When a page holds exactly one item and an ad arrives, the ad overwrites that item, so the page's only real content disappears. The ad should appear in front of the existing item, leaving the original content visible, as already happens in the two-item case.

Right now AdFetcher checks canvasObject.getItemCount(currentIndex). When the count is 1 it calls setItem at slot 0, which replaces whatever sits there with itemObj. When the count is 2 it only replaces slot 0 if slot 1 shows the loading label, and otherwise it inserts in front. Any other count leaves the page alone. The single-item branch is the outlier. It wipes out the page's only item, and that item is probably real content rather than a placeholder, because nothing checks it.

The fix is to call insertItem(currentIndex, 0, itemObj) in the one-item branch so the ad lands ahead of the item. This matches the insert path of the two-item branch. I leave the two-item logic and the other counts untouched and update the comment to match. One side effect to keep in mind is that a single-item page becomes a two-item page.

A test should start with a one-item page, deliver an ad, and then check three things: the item count is 2, the ad is at index 0, and the original item is at index 1.